The reels-stopping state for the wild expansion still uses the old video type name and import path, `com.rennonex.ui.graphics.widget.ResourceAction`. Across the UI layer that type has been consolidated under the widget package as `Action`. This file needs to follow suit so it compiles again against the current widget API.

In `GuiStateReelsStopping`, the wild expansion lazily creates a `TimelineNode` per wild index. It loads "game/video/wild_expand_N.flv" through `getResourceManager().loadVideo(...)` and stores the result in a local typed as `ResourceAction`, imported from `com.rennonex.ui.graphics.widget`. Other game states are being moved to the renamed settings and component APIs: `expand` for text, `findById` for lookups, `getResourceManager` for resources. The video type now lives in `com.rennonex.ui.widget` as `Action`, next to `TimelineNode`, `Container` and `ImageTile`. The old import probably no longer resolves.

The narrowest fix is to swap the import and the local's declared type. The constructor arguments (222 by 666, then 1 and -1) and the null-check caching into `wildVideos` stay as they are. I still need to check that `loadVideo` returns `Action` and that `TimelineNode`'s constructor takes it. A compile of this class is the real check. A smoke test should also confirm that each wild index builds its node once and reuses it afterwards.